The downloaded-media viewer's pager page does not build. It refers to helpers from the `k2`, `o9` and `n9` packages, some internal to their library, that it cannot reach. Its dismiss callback's type also does not match what callers pass. The page should compile and dismiss as before.

`MediaPagerPage` already imports a few `k2` and `app.animation` names, but its body uses many more short `k2` names (`X`, `N`, `Q`, `V`, `p`, `K`, `g0`, and others) plus `o9.c` and `n9.b`. None of these are imported, so they do not resolve. Some of them are internal members of the library they come from. The sibling viewer file handles the same situation with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and explicit imports. I am doing the same here rather than widening visibility or routing everything through new public wrappers. Importing both `k2.c` and `o9.c` could be ambiguous, so I need to check each call site still resolves to the intended one.

The constructor types `onDismiss` as `(Any?) -> Unit`. The callers probably hand over a function that returns a value, which fails to type-check. Loosening it to `(Any?) -> Any?` accepts those callers, and the page just ignores the result. Other places that build or forward this callback need a look so their types agree.

A check should confirm that the page compiles and that dismissing still reaches the callback.